CachedRequestTask still uses the old Task base-class calls for starting subtasks and for handling a finished subtask. Other tasks such as ImageCacheTask, XmlRequestTask and SingleMediaTask are moving to the base class's new names for these hooks. Until this class follows, its subtasks may not start as expected, and its handler may never be called when a subtask finishes. Cached requests would then stall or fail to build. The wanted outcome is that the class works against the current Task API and keeps its caching behaviour exactly as it is today.

Today CachedRequestTask starts with a decision on maxAge. Zero or more loads the cached file through a FileLoadTask. A negative value skips the cache and goes straight to a GetRequestTask. When a subtask finishes, its override of onReturnFromTask calls the super method first and returns early on a fault or cancellation. Otherwise it works out which subtask ended and starts the next one. A missing cache file leads to a server request. A readable cached file leads to a JsonParseTask. An old or failed cache leads to a new request, and a fresh one finishes. Server text is parsed, and a non-empty JSON result is written back with PutDataToStorageTask. Every one of these steps starts its child through addSubTask.

The other tasks in the project are moving to runSubTask and onResult2, so the base class has probably renamed these hooks. I follow that rename here rather than keep a local shim or a second override, so there is one way to run children. The @Override on onResult2 matters. If the method kept the old name, the compiler would flag it instead of the callback quietly never firing. I keep the super call first and keep the fault and cancellation early return unchanged. I still need to check that the base class's onResult2 does the same bookkeeping onReturnFromTask did, and that runSubTask actually executes the child rather than only queuing it. Other callers of the old names in files I have not touched need the same sweep.

The logic itself does not change, so tests should pin the paths down. A negative maxAge goes straight to the server. A fresh cache finishes with no request. A missing cache falls back to the server. An outdated cache triggers a refresh. A non-empty server reply gets stored. A fault or cancellation starts no further subtask.